Two test helpers, the map tests' setup and the account setup, each carry their own copy of the same code to give the app a fresh City.db. That code clears CityDBUtils' cached helper by reflection and then byte-copies the asset by hand. We want one shared way to get a fresh city database. It should behave like a new install, where the database comes from the app's own asset-copy path. That keeps the two helpers from drifting apart and keeps the tests close to what the app really does.

Right now MapTestSupport and Accounts both reach into CityDBUtils through reflection and null out its static DBHelper field. Both then resolve getDatabasePath("City.db"), create the parent directories, and stream assets/db/City.db across with an 8 KB buffer. They differ only in error handling. MapTestSupport wraps everything and rethrows as AssertionError, while Accounts lets checked exceptions escape. The hand-written copy is also not how the app gets the database. The splash screen copies it, probably through FileCache.copyAssetsToDatabases, so the tests don't exercise the real copy.

I'll put a single static helper in TestSupport. It clears DBHelper by reflection and turns ReflectiveOperationException into AssertionError. It then calls FileCache.newInstance(application).copyAssetsToDatabases("db/City.db", "data/data/com.lordanix.drinkhelper/databases/", "City.db"), matching the splash screen. I still reset DBHelper first, or CityDBUtils would keep a handle to the old file. I still need to check that copyAssetsToDatabases overwrites an existing file rather than skipping it, and that the hard-coded directory resolves to the same place getDatabasePath uses under Robolectric. Both callers then shrink to one call and drop the File, stream and Field imports and the CityDBUtils import. The existing map and account tests should keep passing and find city data on a fresh run.